The player activity and the DI modules around it reach their boolean preferences through a type called `d` from `com.c.a.a`, using unclear single-letter calls like `a()` and `a(value)`. This makes it hard to tell when a preference is read and when it is written, or what a player-event subscription does. We want this code to use the rx-preferences `Preference<Boolean>` with its readable get/set API, and the player-event stream to use a plain subscribe. Compatibility-mode, OTA and logged-in behaviour must stay exactly as it is today.

Today `JallalioPlayerActivity` holds `compatibilityModePreference` as a `d<Boolean>`. The parameters callback works out `compatibilityModeOn` from whether the DRM property `securityLevel` equals "L3". It reads the stored value through `a()` and `Preconditions.checkNotNull`, and writes it with `a(compatibilityModeOn)` only when the two differ. Later, when building the player request, it reads `a()` again and adds `securityLevel` L3 only if compatibility mode is on and the DRM scheme is not `NONE`. Player events go through `.a(onNext, onError)` into `BasePlayerFeature.dispatchAsFlatPlayerEvent`, and errors are logged with Timber. Nothing in these names says what they do. That is the whole problem.

I am switching the field to the rx-preferences `Preference<Boolean>`. Then `a()` becomes `get()`, `a(x)` becomes `set(x)`, and the event call becomes `subscribe` with the same two lambdas. The player events are probably an Rx observable. I am not wrapping the old type behind an adapter, because that would keep the unclear API alive in two places. The write-only-when-different guard and the null check in the callback stay as they are. The L3 check still unboxes `get()` directly, the same way it unboxes `a()` today.

The type has to change everywhere it is injected, or the Dagger graph will not line up. That means the activity's MembersInjector, `FlagsModule` (OTA flag and has-ever-logged-in), and `DownloadModule` with its generated `ProvideManifestWorkerFactory`. `DownloadManagerImpl` will take the forced-deletion preference through `asAction()`, so its constructor parameter probably needs a look too. So does the module that actually provides these preferences.

Tests should pin down four things. An L3 `securityLevel` stores true. Any other level stores false. A repeated identical value causes no write. L3 is requested only when the preference is true and the scheme is not `NONE`.